When a saved-jobs list refreshes and the user taps a row's cancel button just afterwards, the tap must not remove a saved job by mistake. Today a stale row view can act on the wrong or an outdated position. A tap on a stale row should cancel nothing.

The saved-jobs screen shows each saved job in a RecyclerView (fsj_rc), and each row has a csj_cancel button. The existing tests confirm that a cancel removes the user from job.savedBy. The cancel handler probably resolves its job from the holder's adapter position at click time. Right after notifyDataSetChanged, before the next layout pass, a view held from before the refresh no longer maps to a valid position. The click can then act on whatever that stale index points to, or crash. The safe behaviour is for the handler to check the holder's current position and do nothing when it is unknown (NO_POSITION), rather than guessing from a position captured at bind time.

I want a test that pins this down. It opens the screen with one saved job and grabs the cancel view from row 0. It then calls notifyDataSetChanged on the adapter, performs the click, and waits for pending requests with StandIn.waitForRequests. It then asserts that job.savedBy still contains me.id, so no request went out and no confirmation removed the job.